In NiJianDetailActivity, the intent that opens the phone dialer for a contact number is named tupianIntent, which reads as an image intent. The name misleads anyone reading the call-contact handler. It should be renamed to say what the intent does, and behaviour must not change.

In the first case of the index switch, the code builds an Intent with ACTION_DIAL and a "tel:" URI made from number. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. If no activity can handle it, ActivityNotFoundException is caught and the nocontractperson toast is shown. The logic is fine. The problem is the variable name, tupianIntent, which points to pictures rather than dialing. It was probably copied from a picture-related handler. I am renaming it to dialIntent to match the action. This fits a wider cleanup of misleading local names, such as posi and jobOne in other classes.

The variable is local to the try block, so only its three uses inside that block change. The Uri, the flag, the catch branch and the toast string all stay exactly as they are. No behaviour changes, so no new test is needed. The project only has to compile, and tapping the dial option should still open the dialer, or show the toast if nothing handles the intent.